ColorPalette in the messenger UI package has become a grab bag. It mixes color parsing with building pressed-state color lists. Callers such as the nickname binders and the digest item binder depend on all of it. Split these concerns into focused helpers under a format package, and keep the rendered colors unchanged.

NicknameBinder sets the nickname text, then applies a pressed-state tint through ColorPalette.pressedTintLow. When nicknameColor is null it uses Color.WHITE. The subclass CommentNicknameBinder calls pressedTintHigh when a color is given and otherwise falls back to the own or friend colors from its resource holder. DigestItemViewBinder uses the same class only for parseColorOrZero. One class serves two unrelated jobs: building state lists and parsing strings. I will move the tint builders into ColorStateLists and the parser into ColorParser, both under mobi.garlavel.messenger.ui.format.

This is a rename and move, so each call site swaps only its import and qualifier. Arguments, the null-to-white fallback and the own/friend branches stay the same. Other files probably still reference ColorPalette and need the same update; I will search the project before deleting it. A test should confirm that pressedTintLow and pressedTintHigh return the same state lists as before, and that parseColorOrZero still gives 0 for input it cannot parse.